The shipped dictionary files cannot say which language an entry belongs to. A French or Latin word listed in an English dictionary looks like any other English word, so the crossword helper's language filter has nothing to work with, and every result reports the dictionary's own language. The file format should accept an optional language code (fr, de, it, la, es, en) at the end of word and thing lines. Entries without one, or marked with the dictionary's own language, stay native. Search should also get the resolved word levels as soon as a dictionary loads.

Today the loader reads `label`, `word` and `thing` lines. It turns each `word` line into a synthetic kind-99 thing array of eight fields: spelling, level, lowercase name and an empty record. `fill` then parses kind, flags, extras, levels, spellings and the record into parallel arrays indexed by thing number. Nothing records a language, so a foreign entry cannot be told apart from a native one. The search engine wants to skip entries whose language differs from `options.languageIndex` (99 meaning all) and to pass the language of the chosen description into `ClueEntry`, where it currently passes 0. It also reads levels through `getIndex().getResolved(0)` instead of `getLevels()`. The loader has to make both of those available.

I'll add an optional trailing LANGUAGE column. For `word` lines it is `f[3]` when present, appended as a ninth element of the synthetic array, or an empty string. For `thing` lines it is `f[8]` as written. In `fill` I keep one more byte array, `languages`, the same way as `flags`, `extras` and `levels`, with size count + 1. Storing the filter's number and not the code string fits the search, which compares integers, and it keeps memory at one byte per thing. To map a code to its number I walk `LanguageCodes.forIndex(i)` upward from 3 until it returns null, and record the index whose code matches. I only do this when the line has a ninth field. A plain accessor `getLanguageIndex(thing)` returns the byte, documented as 0 for the dictionary's own language and 3 to 8 for a foreign one.

The edge cases are a missing column, an empty string, an unknown code, and a code equal to `language.getCode()`. The first three find no match and leave 0. The last is excluded on purpose so that an English dictionary that tags its own words "en" does not shut them out of a filter set to the native language. I also update the class comment so the format description lists LANGUAGE on both line kinds and says it may be left out.

For levels, the loader currently computes store hashes and builds the index but never fills the resolved table. Since the engine now reads `getResolved(0)`, I'll call `index.computeResolved(this, 0)` right after `buildIndex`. Otherwise the first search would probably see an empty or stale table. Computing it once at load is cheaper and simpler than doing it lazily in every caller.

Tests should pin down a few things. A two-word dictionary such as CAT at level 3 and DOG at -1 should produce the expected `bestLevels` on the word store, and a resolved level of 99 for DOG, so the resolved table is known to exist after construction. A separate check worth adding is that a line tagged "fr" in an English dictionary yields index 3 or whatever `LanguageCodes` assigns. An "en" tag or no tag should yield 0. The engine's filter and the `ClueEntry` language then follow from that.